The POI tile image loader relies on cryptic single-letter packages and helpers (k.x0, d.d.a.RequestCreator, i.b0.Action1) and pokes at the request's internal data to resize. That makes the code hard to read and maintain. It should use the real Picasso, RxJava and app utility APIs by their proper names.

PoiTileImageLoader implements an Action1 imported from i.b0, and it takes RequestCreator from d.d.a. It turns the resolved logo Uri into a string with k.x0 and then resizes by reaching into request.data before loading into the tile's UrlImageView. None of these names say what they do. The codebase is moving to readable names: rx.functions.Action1, com.squareup.picasso.RequestCreator, app.util2.AppUtils for firstOrNull, and app.view.compat.AppUtils.uriToString for the Uri-to-string step, which other mappers and binders are switching to as well. I call resize(0, 500) on the RequestCreator itself rather than on its internal data. That keeps the same width 0 / height 500 intent through the public API.

The behaviour has to stay identical. The logo comes from the first item of the result, resolved in GLOBAL scope. The request is resized 0×500 and loaded into the image view with a null callback. One thing needs a look: an empty result hands null to resolve, so I should check how uriToString handles the Uri that comes back in that case. A test should check that the built request targets the resolved URI string and carries the 0×500 resize.